The flexquery API has renamed its core types: the evaluation context, the source-location type and the node's value-type accessor. The constant expression node still uses the old names and no longer compiles against the API. It needs to follow the new naming without any change in behaviour.

ConstantNode stores a value and its Class. It reports itself constant for any context and returns the same stored object from evaluate. Its signatures still take QueryContext and SourceLocation, and it exposes getValueType. The API now provides ExecutionContext and Span, and the base ExpressionNode probably expects getResultType. So this node has to move over or the package won't build. I'll rename the imports, the constructor parameter, the context parameter on isConstant and evaluate, and the accessor. I won't touch any logic, so isConstant still returns true and evaluate still returns the stored value.

The sibling nodes move the same way: PropertyGetNode, PropertySetNode, VariableNode, and the ConstantNode in the expr package. Any remaining callers of getValueType need a look. PropertySetNode still calls value.getValueType(), and that has to be chased down before this compiles. A test should confirm that a constant node reports the same result type and value as before, and reports itself constant under an ExecutionContext.